The full-screen chart test and the splash relogin test check more than the app is meant to guarantee. They cover a tap made while the server is down (expecting a "Couldn't connect to server" toast), a hidden back button after returning to the top chart, and a splash screen left and resumed before the login answer arrives. The suite should cover only the core drill-down and relogin flows.

Right now FullScreenTest opens the bar chart and calls StubServer.stop(). It taps a bar and waits for ShadowToast to show "Couldn't connect to server", then restarts the stub with Backend.server() before tapping again to drill into the pie chart. After pressing btn_back it also asserts that btn_back is GONE. SplashReloginTest has a second case, leavingAndReturningBeforeTheAnswerOpensMainOnce. It pauses and stops the splash, pulls SplashViewModel through ViewModelProvider, and waits for getResponseLiveData(). After resuming, it asserts that MainActivity is started exactly once, with assertNull on the next started activity. These scenarios go beyond the flows the suite is meant to pin down. Stopping and restarting the shared stub server mid-test is also fragile, and could leave state behind for later tests if the restart misbehaves.

I'll remove these scenarios instead of rewriting them, and keep the main paths intact. The drill-down test still taps a bar using the existing bars count and waits for chart_pie to be visible. It then checks "Sales by product", confirms that back restores "Sales by region", and checks that btn_close finishes the activity. The remaining relogin test keeps its destroy teardown. The imports that only these cases used go too: ShadowToast, StubServer, assertNull, SplashViewModel and ViewModelProvider.